The test `remoteKeysBecomePageKeysAndAreConsumed` holds each Android key code and its expected page key name as pairs of strings. To do that it turns every integer key code into a string with `"" +`, and then parses it back with `Integer.parseInt` before it builds the `KeyEvent`. The round trip adds nothing. It makes the test harder to read and hides the plain mapping from code to key name that it checks. I want the mapping written directly, with the key codes kept as integers. The assertions must stay exactly the same.

Right now the test builds a `String[][]` where each row pairs a stringified key code with the key name that should reach the page. Those key names are "Enter" for DPAD_CENTER and NUMPAD_ENTER, "Escape" for BACK and ESCAPE, "ContextMenu" for MENU, and "p" for MEDIA_PAUSE. The loop parses the code back with `Integer.parseInt` and dispatches an ACTION_DOWN `KeyEvent`. It asserts that `dispatchKeyEvent` returns true, and that the last JavaScript evaluated on the web view is the keydown dispatch built from that key name. The only reason for the string conversion is to fit both values into one homogeneous array.

I'll split the table into two parallel arrays, an `int[]` of key codes and a `String[]` of key names, and index both in one loop. I considered a small record or holder class, or a map. A map would lose the order and could not hold the repeated "Enter" and "Escape" entries as separate rows unless I keyed it by code. A holder class is more ceremony than six pairs need.

The risk with parallel arrays is that they get out of step. So I'll keep the same six entries in the same order, with each code at the index of its key name, and loop over `codes.length`. The expected JavaScript string and the held-repeat check that follows stay untouched. What the test pins down doesn't change: each listed key is consumed and turns into a non-repeating, bubbling, cancelable keydown with the right key name.